The theme helper that turns a text-style token into a concrete TextStyle is called AppTheme.toTextStyle. It is used across many card and list composables, and the name reads poorly at call sites. We want it renamed to AppTheme.textStyle everywhere it is called, so call sites stay consistent and the build keeps compiling. Rendering should not change.

In this lambda, the title and subtitle lines each build their style with AppTheme.toTextStyle. One uses TextStyles.captionRegular and the other TextStyles.labelMedium, and both pass null, the composer and 1. Both are drawn only when the 0x11 test on changed holds; otherwise composer.R() runs. The helper is being renamed to textStyle. That makes this a mechanical rename at each call site: the arguments stay the same, the flag 65534 stays, and the branch logic stays. I am not adding a deprecated alias under the old name. That would leave two spellings alive, and the goal is one.

The same rename touches many other composables. These include the earnings content lambda, the invite code card and the profile section content, plus probably more that I still need to grep. Any leftover toTextStyle call will fail to compile once the old name is gone, so the build is the main check. Beyond that, a screenshot or UI test of these cards should confirm the caption and label lines still render with the same typography as before.